The SDK's public surface carries a second set of one-letter names alongside the real ones: typealiases, short-named wrapper classes and interfaces, and a duplicate accessor on JustinResult. This makes autocompletion confusing and the API ambiguous. Callers should see only the descriptive names.

Right now this model file exposes `typealias a = DigitalKey` and `typealias b = JustinResult`. JustinResult also has a method `a()` that just returns `opResult`. Other packages do the same thing: `b` aliases JustinException, and `a`, `c` and `d` alias DigitalKeyRetrieveParams, TechnologyVersion and UnlockingMode. There are also short-named interfaces and classes that forward to the retriever, the callbacks, JustinBle and UnlockingParams. These names probably exist so that older call sites keep compiling, but they clutter every package. They also collide across packages, since `a` and `b` each mean different things depending on the import.

I'm removing the whole short-name layer in one go rather than deprecating it piece by piece. The aliases and the `e` wrappers depend on each other, so leaving half of them would leave dangling references. I'll make JustinResult a plain class whose only member is `opResult`; DigitalKey and MobileKey stay as they are. Any caller of `a()` or the one-letter types will need to switch to `opResult`, JustinBle.startUnlocking, UnlockingParams.Builder and the full interface names. I still need to grep the app and samples for those. A compile check over the public API is the right test: it should confirm no one-letter top-level symbols remain and that `JustinResult(2).opResult` still reads 2.